The three HTTP callbacks in BindPhoneFragment (fetching security info, binding the phone, and requesting a verification code) take their parameters under throwaway names like `i`, `s` and `code`. The names also differ from one handler to the next. Anyone reading or debugging these handlers has to remember which argument is the HTTP status and which is the response body. Please give the parameters consistent, descriptive names across all six onSuccess/onFailure overrides. Behaviour must stay exactly as it is: same parsing, same toasts, same error view.

Each of the three CloudSDKHttpHandler instances in this fragment wraps an anonymous ICloudSDKHttpHandler with onSuccess(int, String) and onFailure(int, String, Throwable). getSettingSecurityInfoHandler and getVerificationCodeHandler name the parameters `i` and `s`, while bindPhoneHandler uses `code` and `s`. In every onSuccess the string is the response body. It is checked with TextUtils.isEmpty, then handed to JSON.parseObject, and fields such as Result, IsPhoneBind, Message and Seconds are read from it. Every onFailure ignores its int and String and only shows the net_error_work toast; the security-info one also calls mStateLayout.showErrorView. The int is probably the HTTP status, though nothing in these handlers reads it.

The fix is a pure rename: `statusCode` for the int and `content` for the string in all six overrides, with each use of the string in the onSuccess bodies updated to match. I'm not touching the `throwable` parameter because its name is already clear. I'm also leaving the existing comment about fastjson's getIntValue returning 0 for a missing key unchanged. It describes behaviour, not names, and still holds. I considered pulling the repeated parse-and-check pattern into a shared helper, but that is a structural change with its own risks. The request is only to make the existing code readable.

The one edge case is a missed reference. If any use of `s` in an onSuccess body were left behind, the code would fail to compile rather than misbehave quietly, since nothing else in these anonymous classes is called `s`. It's still worth checking that no enclosing field shares one of the new names and would end up being referenced by accident. Parameter names are not part of a Java override's signature, so the interface and any other implementers are unaffected. No other file needs to change.

No new test is needed because behaviour does not change. Any existing coverage of these handlers should pass untouched. That means an empty body being skipped, a missing IsPhoneBind reading as unbound, a non-10000 Result showing the Message, and failures producing the toast and, for security info, the error view. A clean compile plus a manual pass through the bind-phone screen confirms the rename.